The GraphQL model classes read and serialize their fields through single-letter calls like a(...), c(...), yb() and yc(). From the call site you cannot tell an enum read from a string read, or a table start from a table end. Please make XMALayoutInfoFragmentModel, and its sibling models, use descriptive names so that slot layout and serialization order can be reviewed and kept correct.

Right now getLayoutType reads slot 0 by calling a(0, GraphQLXMALayoutType.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE). The serializer a(FlatBufferBuilder) calls yb(), then takes the enum offset with flatBufferBuilder.a(...), then opens the table with c(1), places the offset with c(0, offset), calls yc(), and returns c(). Three different operations share the name c, so the comments about slot counts and ordering are the only guide. I'm switching to the descriptive names the base class and builder offer: getEnum, beginOperation, createEnum, startObject, addReference, endOperation and endObject. Behaviour should be unchanged. It is still one slot, the offset is still taken before the table opens, and the same fallback enum is used.

The sibling models get the same treatment: getString, getObject, getFlattenableList and ModelHelper.flattenList. In some of them the a() wrapper around getId goes away, so callers of those a() methods probably need a look. The serializer entry point keeps its name a(FlatBufferBuilder), so callers of it are untouched. A test should round-trip this model and check that the layout type comes back from slot 0. It should also check that an unrecognized value still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.